The Runnable field that starts audio playback is named `runnableRef` in PracticeFocusOfSentenceActivity. The name only says the field holds a Runnable. It does not say what the Runnable does. The same unclear name is used for the playback Runnables in several other activities and fragments, and one course list field is called `courseStrList` although it holds `FileInfo` objects. Readers have to open the Runnable body to learn that posting it starts audio. The field should get a name that says it plays audio, used the same way across these classes, with no change in behaviour.

In this activity, `runnableRef` is the task posted to `mHandler` every time audio should start from a new player. It is posted for the user's recording when `playType` is set to RECORDING and `path` to `mFileName`. It is posted for the title audio in both branches where `playType` becomes TITLE. It is posted again from the event handler that sets `titlePath` from `event.getAudioMsg()`. The comment in `onPrepared` also mentions it by name, because `onPrepared` works on the static player that this Runnable set up. None of these call sites tell a reader what the field does, so I want the name to carry that meaning: `playRunnable`.

This is a pure rename. I could add a small wrapper method such as a play helper around the post calls, but that would change the structure of every call site. It would also differ from the sibling classes, where `removeCallbacks` needs a reference to the same field. Keeping the Runnable as a field and renaming it matches WriteWordInSentenceActivity, SceneReadFragment and WriteAnswerByListeningFragment, which get the same rename. DownloadListFragment changes `courseStrList` to `courseList` in the same sweep.

Every reference has to move together: the field declaration, each `mHandler.post` call, and the `onPrepared` comment, so that no comment points to a name that no longer exists. The field is private, so the compiler will catch any missed use in this class. I still need a quick search for the old name in comments and strings. The Runnable body, the static `mediaPlayer` handling and the speed, pitch and rate resets are not touched. No new test is needed beyond a build. A manual check that recording playback and title playback still start would confirm nothing changed.